The log tag field in CreateNewLag is named logTag11. The trailing "11" means nothing and makes every logging call in the class look odd. It also hints that other tag fields exist somewhere. Please rename the field to a plain, conventional name so it matches what readers expect of a log tag. Every log line in the activity should keep working and keep emitting the same tag value, which is the class's simple name. Nothing about runtime behaviour, messages or control flow should change. This is a readability cleanup only.

CreateNewLag keeps a private final String field, logTag11, set to CreateNewLag.class.getSimpleName(). It passes this field to every NetgearUtils.showLog and NetgearUtils.showErrorLog call in the activity. Those calls cover reading the "fromScreen" intent extra, the empty switch and VLAN list paths, the port-configuration error handling, and VLAN selection in onVlanSelected and applySelectedVlan. They also cover the port counting for editingLagGroup, building the create, delete and update LAG requests, and addLagMemberJson. The value of the tag is fine. Only the identifier is the problem.

It is unclear why the name carries the "11" suffix. Nothing in the class needs it to tell one tag apart from another, since this is the only tag field declared. The suffix just adds noise at every call site and makes a reader wonder whether a sibling field exists. The natural name is logTag.

I could drop the field and inline CreateNewLag.class.getSimpleName() at each call, or switch to a static final TAG constant, which is the common Android idiom. Inlining scatters the same expression across many call sites. Changing to a static constant is a bigger stylistic shift than asked for, and it might clash with how other activities built on BaseActivity name their tags, which I would have to check first. Keeping the field private, final and instance-level, and changing only its name, is the smallest edit that fixes what reads badly. The emitted tag stays the same string.

Before renaming, I need to make sure logTag does not already exist in a way that would clash. If BaseActivity declares an accessible field called logTag, the new private field would hide it within CreateNewLag. That would still compile, but I would want to know about it, so the superclass still needs a look. Because the field is private, no other class can reference logTag11. I can check that within the project with a quick search. So the rename is confined to this file, and every use site has to switch over together or the build breaks. That includes the log calls inside the catch blocks and the else branches, which are easy to miss. I will rename everything together, not by hand one call at a time.

Edge cases are minimal. No log message text changes. That includes odd strings such as " KEy not fund" and the single-space message in the update request's else branch, which I am deliberately leaving alone to keep this change purely about the name. The control flow around those calls stays exactly as it is. This includes the bounds check in onVlanSelected, which reads nothing for a position outside vlanList. It also includes the loop in the update request that breaks once a member is added.

There is little for a test to pin down beyond the build compiling with no remaining references to the old name. If anything checks logging, it should confirm that the tag emitted from this activity is still "CreateNewLag". A search for logTag11 across the project should come back empty afterwards.